The EventBus subscriber index entry for DialogFundAddFocusInfo lists the wrong event type for its main-thread handler. The dialog's subscriber is no longer correctly registered, so it misses the focus events it should react to. The index must match the dialog's real subscriber signature.

The generated subscriber index registers DialogFundAddFocusInfo's onEventMainThread with FundFocusEvent as the parameter type, on the MAIN thread mode. EventBus uses this index to route events without reflection. So if the dialog's handler now takes a different type, the index describes a method that does not exist. Lookup probably fails or the dialog never gets the event. Other files are being reworked in the same effort, and I expect the dialog's handler now accepts com.solvotia.wt.main.event.ValueHolder. I still need to confirm that in the dialog class itself.

I'm changing only the event class in that one entry. The method name, the MAIN thread mode and the inherited-subscribers flag set to true all stay as they are. Regenerating the entire index would also work, but I want to keep this edit small. I should check that no other subscriber entry still points at FundFocusEvent for this dialog. I also need to check that the posters of the focus event now send ValueHolder. A test should post a ValueHolder while the dialog is registered and assert that its handler runs on the main thread.